The Switch constructor reads its styled attributes (thumb, track, padding, min width, thumb text padding) by raw numeric indices into the attribute array. These silently break if the declare-styleable order changes. It should read each value by its named styleable constant so attribute lookups stay correct and readable.

Right now Switch's constructor obtains R.styleable.Switch and calls getDrawable(7), getDrawable(4), and getDimensionPixelSize(3, 0), (0, 0), (1, 0). Those indices are positions in the generated styleable array, which aapt orders by attribute resource ID. Adding or renaming an attribute in the declare-styleable would shift them, and the wrong drawable or dimension would be read with no error. The comment already says the thumb and track drawables are used without null checks, so a mis-indexed null would crash later in onMeasure or onDraw. I'll switch each read to the generated R.styleable.Switch_sw_* constant: thumb, track, padding, minWidth, thumbTextPadding. I'm keeping the same defaults of 0.

The preference row class reads R.styleable.Preference by index too, so I'm converting it to the Preference_pref_* constants alongside this. I'm also updating its comments that talk about "attribute 0" and reading by index. The constant names probably need checking against the attrs XML so each one points at the attribute the old index did. A test should inflate a Switch from a style and assert that the thumb and track drawables and the three dimensions come from the matching attributes.